PerpetualStrategyModel still compares account modes through the `strings` package's StringCompare, going through `Companion` from Java. The rest of the perpetual code already relies on the shared StringUtils helper. This model should use that same helper so the old comparison dependency can go away.

Today isFullContract() calls StringCompare.Companion.isEqual with the CROSS message from PerpetualConstHelper.AccountMode and the model's accountMode. It returns true only when the two are equal. The related perpetual code, such as the hold-position fragment, already filters with StringUtils.isEqual. So the Java model is one of the places still tied to the older `strings.StringCompare` import. I am swapping the import for app.util.text.StringUtils and calling StringUtils.isEqual with the same two arguments in the same order. Keeping the call shape is better than rewriting it as a plain equals, because the helper probably handles a null accountMode without throwing.

Before trusting this, I still need to check that StringUtils.isEqual matches the old comparison. It should treat nulls the same way and be case-sensitive in the same way. Otherwise "cross" versus "CROSS" could start giving a different result. A test should pin that isFullContract() is true for the CROSS message and false for the ISOLATED message, for null, and for a case variant.